When the app runs without an AppMetrica key, AppMetrica is never activated, and analytics calls such as reporting an event or setting the user profile ID throw instead of doing nothing. Builds without a key should run normally, with analytics dropped quietly.

Today `AnalyticEvent.report()` calls `AppMetrica.reportEvent` directly. Its KDoc claims AppMetrica ignores events while the library is not activated. The app only activates AppMetrica when a key is present, though, and without activation the library refuses reports by throwing `ValidationException`. So every event report in a keyless build can crash the caller. `BaseActivity.sendUserId` has the same problem with `setUserProfileID`.

I could check activation state before each call, but I don't know of a clean public flag for that. Catching exactly `ValidationException` at each call site is narrow and keeps other failures visible. I'll log the exception with `Timber.d` rather than rethrow it, because a missing key is an expected configuration. I'll correct the KDoc too. Other direct AppMetrica calls elsewhere probably need the same wrapping and still need a look. A test should pin down that `report()` with AppMetrica not activated returns without throwing.